When a client connects over IPv6, the RDP session key is built from only the first segment of its address, so different clients can share or clobber each other's cached sessions, and cleanup looks up the wrong entry. The full client host should form the key. Also, the exit message currently goes on to run the next message's handling after exiting.

Today I take `connection.httpRequest().remoteAddress().toString()` and cut it at the first colon to drop the port. That works for IPv4 "host:port", but an IPv6 address has colons inside it, so the cut keeps only the leading group. The `serverId` built from it (ip-hostname-port-username) then fails to tell clients apart. The port is the part after the last colon, so cutting there keeps the whole host for both address families. Parsing the string with a regex or a socket-address API would also work, but cutting at the last colon is the smallest change. An address with no colon would still throw, as it does now.

The same key is rebuilt in three places: on connect and in `exit` here, and in `RdpConnection` when it clears the session cache. All three must cut at the same spot, or clearing the cache misses the entry. Separately, case 133 calls `exit` and then falls into case 134, which reads `args[0]`. It needs to return right after exiting. A test should check that an IPv6 loopback peer gets its full host in the key, and that message 133 does not run the 134 branch.